Saved calculations store their creation time as a `dates.CalendarDate`. Elsewhere in the app, dates use a different set of types, so the same moment is modelled several ways and can't be passed or formatted consistently. Saved calculations should use the same date type as the rest of the app, `hirondelle.date4j.DateTime`.

`SavedCalculationItem` keeps its `time` field as a `CalendarDate`. It writes that value into the Parcel as a Serializable and casts it back on read. The save dialog takes the creation date through its arguments under "date" and formats it with `format("D MMMM, h:mm", Locale.getDefault())`. Other places use other types: the base fragment imports `datetime.CalendarDate`, and the schedule item uses an unclearly named `a_2`. I'm converging everything on date4j's `DateTime`. It is Serializable and offers a `format(pattern, Locale)` method, so the Parcel path and the dialog's formatting keep their current shape with only the type changing.

In this class, the field type, the import and the cast in the Parcel constructor change. equals and hashCode cover all eight fields, so they probably still compile, but they need a look against `DateTime`'s equality. The parts that write the Parcel and read or write JSON in storage need checking too. A test should parcel an item and read it back, and expect an equal object with the same `time`.